In the conversation screen, the analytics session ends whenever the activity is merely paused, not only when it leaves the screen. Speech recognition also leaks: each new listening session creates a recognizer while the old one is never released. Session tracking should match real visibility, and old recognizers should be freed.

Today `ConversationActivity` calls `analytics.stopSession(this)` in `onPause`. A pause can happen while the activity is still partly visible, such as under a dialog or a permission prompt, so sessions get cut short or split. Moving the call into a new `onStop` override ties the end of the session to the activity actually leaving the foreground. Where `startSession` is called still needs a look, probably `onStart` or `onResume`, so that the start and stop stay paired. `onPause` keeps stopping and cancelling any active `speechRecognizer`.

In the branch that starts recognition, a fresh `SpeechRecognizer` is created each time and the field is overwritten. The earlier instance is only stopped or cancelled, never destroyed, so it keeps holding its connection to the recognition service. I'll call `destroy()` on the existing recognizer, if there is one, before creating the new one, rather than trying to reuse it, because the code already creates a new recognizer for every session and I want to keep that. The null check covers the first session. The field is still non-null after `onPause` cancels it, so destroying it then is fine. A test should check that starting listening twice destroys the first recognizer, and that the analytics session survives a pause but ends at stop.